The one-click login screen no longer fits the rest of the login flow. It fills a phone-number view the layout probably no longer provides. Its verification request uses one-letter request-builder calls whose meaning is unclear and that the other login screens have stopped using. Its service address is fixed, so it cannot be pointed at a test backend. It should build and behave like its sibling screens.

Right now `init()` writes the mobile number from `QuickLoginManager`'s `loginModel` into `mBinding.phoneText`. The verification call chains `u`, `A`, `z`, `c` and `k` and uses `RxLife.c`, none of which says what it does. The password and code login screens now use `postForm`, `add`, `asClass` and `to(RxLife.toMain(this))`, so I'll switch to those here. I'll map them one to one: `addAll` for the parameter map, `add` for the signature, and `asClass(MobileLoginCheckModel)`. The subscribe callbacks and the `code == 200` handling stay as they are. The mobile number will go into `footerText` instead, which the layout probably has in place of `phoneText`. That still needs a check.

The code screen builds its URL from the `paiban.api.base` system property and falls back to the public host when the property is unset. I'll do the same here, so a test can redirect the request. The fallback ends with a slash, so any override must too, otherwise the path joins wrongly. A test should set the property, fire the check, and confirm that the form carries the map fields plus `signature`.